The frame-picker activity's ad and preferences code is hard to read. The rewarded and interstitial load callbacks name their parameter `obj` and cast it to the type it already has. The shared preferences are opened with a bare `0` for the mode. This is a readability cleanup, part of a tidy-up across the picker screens. Behaviour must stay exactly the same.

In `landframeActivity`, `loadRewardAd` passes a `RewardedAdLoadCallback` whose `onAdLoaded(RewardedAd obj)` assigns `rewardedAd = (RewardedAd) obj`. The interstitial loader does the same with `InterstitialAd obj`. The parameter is already declared with the right type, so those casts do nothing and only suggest, wrongly, that the value arrives untyped. Later, `getSharedPreferences("MyPrefs", 0)` hides the mode behind a number. I'll rename the parameters to `ad`, assign them directly, and write `MODE_PRIVATE`. `MODE_PRIVATE` is the named constant for 0, and other activities here already use it, so this is the consistent choice. Suppressing or commenting the literal would be weaker.

Nothing observable should change. The same preferences file opens with the same mode, and the ad fields get the same objects. The `onAdFailedToLoad` overrides, `FinishClickListener`, and the screen-width logic stay untouched. The sibling picker activities and `SuitTabFragment` get the same cleanup so the code reads the same everywhere. No new test is needed beyond making sure it still compiles and that loaded ads still end up stored in the fields.